On the whole-flat house detail screen, tapping a house in the recommended list should open that house's detail, with the same handling the screen already uses for recommendation taps. The screen must also keep building now that the shared image defaults have moved to another package.

Today `openHouseDetail(List<HouseListSearchResult>, int)` is private in `ZZ_HouseDetailActivity`, so only code inside the activity can call it. Its comment says only type 3 reopens this same page, while types 1 and 2 and any other value go elsewhere. I want the recommendation tap handled by a small listener in the same `findhouse.view` package that hands the tapped position back to the activity. Package-private access is enough for that. Making it public would expose the method to other packages, and it is not part of the `ZZHouseDetailView` interface. I am keeping the routing by type where it is, not copying it into the listener.

`ImageDefaults` now lives under `resource.image`, not `config.image`, so the import has to follow. The adapter reports `holder.getAdapterPosition()`, which can be `RecyclerView.NO_POSITION` during a change, so the method probably needs a bounds check. A test should tap items of types 1, 2 and 3 and check which screen each intent starts.